On the question-publishing settings screen, tapping confirm with a zero or empty total amount or packet count shows the validation toast. However, the "正在发表中..." loading dialog also appears and stays up even though nothing is sent. Invalid input should only show the tip, with no loading dialog.

In SettingFAQsActivity.submit(), loadingDialog.showMessage("正在发表中...") runs first, before the checks on moneyAmountInput and packetCountInput. When either check fails, submit() shows its tip and returns early. The dialog it already opened is never dismissed on that path, so the user sees a spinner for a request that never starts. I could dismiss the dialog inside each early-return branch. The simpler fix is to move showMessage below both validations, just before the ApiClient.api().getAddQaInfo call. That way the dialog only appears when a request is actually made, and no branch needs cleanup. The success and failure handling in PublishQuestionSubscriber probably already takes care of dismissal for real requests, but that still needs a look.

In PublishQuestionTest, after each rejected submit, I want to assert that ShadowDialog.getLatestDialog() is either null or not showing. I will check this for both the zero-amount case and the missing-count case, alongside the existing toast text checks and the assertions that nothing reached the server.